The App class exposes shared display metrics through cryptic one-letter static fields: App.v for density, App.w for screen width and App.x for screen height. There is also a separate App.mDensity, plus an App.screenWidth that some callers already use. Readers keep having to look up what each one means. These should become single, self-describing names used the same way everywhere, with no change in layout behavior.

Today DealCommentCaptureCard falls back to a square QR bitmap of side (App.v * 100).roundToInt() whenever ivQrCode's measured width or height is still 0. It also sizes the first banner URL from App.w and App.w * imageAspectRatio. Other views mix App.w and App.x with App.screenWidth and App.mDensity. DisclosureMainHeaderLayout, for instance, already reads App.screenWidth next to App.mDensity. I'm settling on density, screenWidth and screenHeight in App and repointing every reader, this card included. Each use is a pure rename, so the arithmetic, the zero check and the rounding stay as they are.

I'll do the rename everywhere at once rather than keep the old names as aliases. Aliases would leave two names for one value and let the confusion come back. The comments that cite App.v or App.w need the same edit, or they go stale. Java and Kotlin callers both have to compile, so I'll search the project for any remaining v, w, x or mDensity readers. The renamed fields must still be filled in before any view reads them. A Robolectric test should start the App and assert that density, screenWidth and screenHeight equal the resource DisplayMetrics, and that screenWidth is positive.